Two problems on the city/area selection screen. When a place is brought back from the review screen, submitting it sends the wrong city, because the city name still follows an index that only the city dialog sets. Also, switching to "any area" enables submit even when no station list has loaded, for example after the areas request failed. Submit should send the restored city, and should stay disabled until stations exist.

At submit, the city name is read as cityList[selectedCity]. The comment beside it says selectedCity is set only by the city dialog, while cityPosition comes from selectedCityItem, which the review restore also sets. So after the place comes back from review, city and cityPosition can disagree. The name sent on is then probably the default city rather than the restored one. The simplest fix is to read the name from selectedCityItem as well, so both values come from one source. Patching the restore to also set selectedCity would keep two indices that can drift apart.

Turning on the any-area switch clears selectedStationArray and puts position 0 in it. That only means something if a station list exists to hold the "any fuel station" entry. If loading the areas failed, the list is empty, yet the switch still enables submit. I'll enable it only when stationList.size() > 0.

The test should make GetAreas fail and check that toggling any-area leaves submit disabled. It should then pick a non-default city, finish the flow to review, go back, and assert that the restored screen submits "Chattagram".